When the feed followings screen has its view torn down and rebuilt while the fragment itself stays alive, as happens on back navigation, it breaks. The binding keeps pointing at the first, discarded view, so updates go to views nobody sees. The LiveData observers are tied to the fragment's lifecycle and get registered again on each view creation, so popups and navigation can fire more than once. After the view is recreated, the screen should bind to the current view and react exactly once per event.

Today `binding` in FeedFollowingFragment is a `by lazy` property that calls `FragmentFeedFollowingsBinding.bind(view!!)` once. The value is cached for the life of the fragment instance. Its own comment admits that it still points at the first view after the view is recreated. Separately, onActivityCreated registers `showFollowingMorePopup`, `changedPosition` and `moveFeedProfileFragment` with `this` as the owner. Those observers live until the fragment is destroyed, so a second pass through onActivityCreated stacks another set on top of the first. Each event then fires several times, for example several FollowingMoreDialog instances or repeated `interaction.moveFeedProfileFragment` calls.

For the binding I'm swapping the lazy for a getter that looks up the binding attached to the current view with `DataBindingUtil.getBinding`. It falls back to `bind(view!!)` if none is attached yet. That way it always follows `view` and reuses an existing binding instead of creating a fresh one on every access. A backing field that is nulled in onDestroyView would also work, but it adds state and needs an override. The getter keeps the same call sites, and the "only valid between onCreateView and onDestroyView" contract remains, since `view!!` still throws outside that window. For the observers, `viewLifecycleOwner` scopes each registration to one view instance. Old observers are then removed at onDestroyView, and the repeat call no longer doubles them.

CellarLandingFragment and FeedFollowFragment have the same lazy binding and `this`-owned observers, so I'm applying the same treatment there. `binding.lifecycleOwner = this` in those fragments probably deserves a separate look. A test should recreate the view, for example by replace plus back-stack pop. It should assert that binding views belong to the new hierarchy and that one `showFollowingMorePopup` emission shows exactly one dialog.